The node-property setup in this compose lambda declares its setter locals with unrelated, unclear types: three use ComposableLambdaFactoryRange and the key-hash one uses IntValueKey. They all do the same job. The locals should share one consistent setter type so the code reads honestly and matches the other emit sites.

Right now the block that emits a layout node reads four fields from ComposeLocals. scoreFactory29 carries the measure policy, scoreFactory28 the composition context, zeroCounter the compound key hash, and scoreFactory27 the modifier. Each one goes into ComposeNodeSetter.set along with the composer and a value. Three locals are typed ComposableLambdaFactoryRange and one is typed IntValueKey, even though all four serve the same purpose. The names suggest lambda factories or integer keys, which hides that these are plain property setters for a node. Other emit sites are being retyped the same way, to NodeSetter. This one should match them so the setters share a single type everywhere.

I am only retyping the four locals to NodeSetter. The ComposeNodeSetter.set calls, their order, the values passed and the end(composer) call stay exactly as they are. The ComposeLocals fields probably need to be declared as NodeSetter too, and ComposeNodeSetter.set probably needs to accept it. I still need to check both. No behavior should change. A test should confirm that the node still gets its policy, context, key hash and modifier set in the same order.